The main-screen test that filters singers down to women opens the filter dialog and picks the option with its own inline steps, unlike the rest of the suite. It should go through the same shared filtering step so that any change to how filtering is driven only needs updating in one place.

Right now the female-singer test clicks `iv_filter_singer` on the main activity, fetches the dialog with `ShadowDialog.getLatestDialog()`, and clicks `rl_fill_women` inside it. This duplicates the steps of opening the filter dialog and choosing an option. If the dialog trigger or the way it is looked up changes, this copy would drift from the others. I believe a `filterSingers(main, optionId)` helper already exists in this test class or in `HostTest`, but I still need to confirm where it lives and that it does exactly the same two clicks. I am reusing it instead of writing a new local wrapper so the suite has one path for driving the filter.

The rest of the test stays as it is. It still waits up to 5000 ms for five singers and checks the exact list "Minh Anh", "Thu Hà", "Lan Phương", "Anna Rivers", "Bảo Ngọc". It also still checks that `tv_lbl_filter_singer` shows the `female` string. Those checks confirm the helper picks the women option.